The generated data-binding classes, starting with the offline screen's binding, still depend on the app's own in-house binding pieces: a home-grown DataBindingComponent, an ObservableValue wrapper for list fields, and an ImageBindings helper class for RecyclerView adapters. The rest of the project is moving to the AndroidX equivalents and the renamed binding-adapter class. These bindings must keep compiling and behave exactly as before against those types. Otherwise the module list on the offline screen, and similar lists on other screens, fail to build or lose their updates.

Today `ActivityOfflineBindingImpl` imports `com.fenvora.DataBindingComponent`. `onFieldChange` casts local field 0 to `com.fenvora.ObservableValue<ArrayList<DashboardModule>>` and hands it to `onChangeViewModelModules`. That method sets dirty bit 0x1 only when `fieldId == 0`. In `executeBindings`, any bit inside mask 0x7 calls `ImageBindings.buildRecyclerAdapter` with the modules value, layout id 2131558530 and the item click listener. Bit 0x4, set only on a full invalidation, calls `ImageBindings.setLayoutManagerByType(..., 2, 3)`. After that, `executeBindingsOn(bottomBarNavigation)` runs. The view model's modules field is now probably an AndroidX `MutableLiveData`, and the adapters probably live in `ViewBindingAdapters`. So the old cast and the static calls point at types that are going away.

I retype the field as `androidx.lifecycle.MutableLiveData` in both the cast and the handler signature. I switch the DataBindingComponent import to `androidx.databinding.DataBindingComponent` and point both static calls at `com.fenvora.ViewBindingAdapters`. I don't wrap or adapt the old types. The other bindings, such as the app-action bottom sheet, the support portal and the employee search, get the same mechanical treatment, so doing it identically keeps them consistent. The dirty-flag logic, masks, layout id, layout-manager arguments (2, 3) and the order of the bottom-bar rebind all stay the same. Nothing else in the behaviour changes.

Edge cases stay as they were. A null viewModel still passes a null list and a null listener into `buildRecyclerAdapter`. Field ids other than 0 still leave the dirty flags untouched. I still need to check that `ViewBindingAdapters` exposes both methods with the same parameter order, and that the view model really exposes `MutableLiveData`. Otherwise the cast fails at runtime. A test should pin that posting a new list rebuilds the adapter, and that the grid layout manager is applied only on a full rebind.